The parachute mod's network payloads no longer compile against the Minecraft/NeoForge version we target, because that version uses a new name for the namespaced-ID class. The payloads need to build again so the mod can be updated, and they must keep their existing channel IDs.

ParachuteTogglePayload declares its channel ID as a ResourceLocation built with ResourceLocation.fromNamespaceAndPath("minemobparacaidas", "parachute_toggle"). The game version we now build against renames this class to Identifier, kept in net.minecraft.resources and still offering fromNamespaceAndPath. The old import therefore fails to resolve. The fix is to swap the import and the field's type and factory call over to Identifier. The namespace and path strings stay exactly as they are, so the channel name sent over the network is unchanged. The rest of the record is probably fine as it is.

All the sibling payloads need the same rename: talent sync, talent request, talent action, stamina sync and state sync. The new advancement trigger and toast payload should use Identifier from the start. I'll search the project for any leftover ResourceLocation references. A useful test is that each payload's TYPE still resolves to the same namespace and path as before, and that client and server can still exchange the toggle.